The IronSource adapter is hard to read and maintain because it refers to the mediation core's types and hooks by short, unclear names such as i_2, k_2, f_2, D, M, G or d. From these names alone you cannot tell which class is the agent, which is the bid request, or what each override is responsible for. We want the adapter to use clear, descriptive names for the mediation types and bidding hooks, consistent across every IronSource file. Bidding, loading and caching must behave exactly as they do today.

IronSourceBiddingRequest extends f_2 and overrides D(b_2). D picks an agent from M(): 1 gives IronSourceBannerAgent, 2 gives LevelPlayInterstitialAgent, 4 gives LevelPlayRewardedAgent, and anything else throws NotImplementedError. It then passes the agent to P and d0 and calls beginRequest. N returns G()!!. The load override d returns early when G() is not the agent that loaded. It reads the ad info and works out a cpm: the Facebook estimate when K() is "Facebook", otherwise L() when it is positive, otherwise 0.001. It then calls a0(c_2(cpm)), c0() and super.d. isAdCached requires both super and G() to report a cached ad. The logic is fine. The trouble is that none of these names says what it does.

I can't choose new names freely here. The overrides have to match the base class exactly, or they stop overriding and fail to compile. So I use the names the mediation package exposes: BiddingUnit, NetworkInfo, BidRequest, BidResponse and MediationAgent. The hooks become requestBid, createAgent, onAgentLoaded, attachAgent, initAgent and onBidResponse, with adType and attachedAgent as properties. Local type aliases would be cheaper in this file, but they would leave the other adapter files on the old names and hide the mismatch. I leave b0, K, L, E and c0 as they are. I don't yet know enough about them to name them well, and the comment that mentions L() stays accurate.

The conversions need care. attachedAgent is nullable, so createAgent keeps its non-null assertion and isAdCached keeps its safe call with the == true comparison. The stale-agent check still uses the same inequality. The rename has to cover every IronSource file. The DemandOnly rewarded, interstitial and banner listeners, DemandOnlyAgentRegistry, LevelPlayFullscreenAgent and IronSourceBannerAgent all subclass or store i_2 or j_2, and they move to MediationAgent and BannerAgent.

Tests should pin down that behaviour is unchanged. Ad types 1, 2 and 4 should map to the right agents, and any other value should throw. A load from an agent other than the attached one should be ignored. The cpm should follow the Facebook, positive-L and 0.001-floor branches. isAdCached should be true only when both the request and its agent report a cached ad.